SomedayTasksTabFragment, the tab screen for someday tasks, is written against member names that the AndroidX Fragment and ViewPager APIs do not have. Its pager adapter extends an unclear m0_2 type, and its lifecycle, menu and pager callbacks use short names such as T, a0, c0, i0, k, c and d. So they do not line up with the framework callbacks and the code is hard to read or build against the real library. Please use the standard API names while keeping the behaviour as it is now: two tabs ("tasks" and "done"), the same options-menu handling, and the same activity-scoped selection model.

Right now the fragment's inner TasksPagerAdapter extends m0_2 and overrides k, c and d. From their bodies these clearly build the page fragment, report a page count of 2, and return the page title. The fragment overrides T to call the superclass and then u0(true). It overrides a0, which returns true only for R.id.action_next, and c0, which stores the action_next item in nextMenuItem (null if the menu has no such item). It overrides i0(View) to get SelectionViewModel from a ViewModelProvider built on n0(). None of these names match AndroidX, so @Override cannot bind them to the real callbacks. Going by the bodies, they map to FragmentPagerAdapter with getItem, getCount and getPageTitle, plus setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onViewCreated and requireActivity.

I am keeping this a straight rename onto the standard API. The other fragments changing alongside this one (the themes and challenges screens) move to library names too, and the journey editor is added as a new file. I am not switching to FragmentStatePagerAdapter or ViewPager2 here. That would change paging and state behaviour, which is beyond what this task needs. I am also keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor so that how the adapter is built stays the same.

One signature needs care. The old i0 takes only a View, but onViewCreated takes (View, Bundle), so I have to add the savedInstanceState parameter or the override will not compile. The comments that point at the old names also need updating: the getCount comment mentions d(), and the onViewCreated comment mentions n0(). Otherwise they describe methods that no longer exist. The page bodies do not change. Page 0 gets IS_DONE_EXTRA false and every other page gets true, matching the title rule of "tasks" for 0 and "done" otherwise. The selection result in onViewCreated is still thrown away. The call only makes sure the model exists in the activity's provider. The rest of the file probably relies on lifecycle hooks with similar short names, and those still need a look.

A test should check the following:
- The adapter reports two pages.
- getItem(0) carries IS_DONE_EXTRA false and getItem(1) carries true.
- The page titles resolve to R.string.label_tasks for page 0 and the "done" label for page 1.
- onOptionsItemSelected returns true only for action_next.
- onPrepareOptionsMenu stores the item, or null when it is absent.
- After the view is created, the host activity's ViewModelProvider holds a SelectionViewModel.
- The fragment's options menu is actually enabled after onCreate.